The account deletion flow needs a confirmation prompt, but there is no string resource for its text. Without one, the prompt cannot show translated wording. The strings bundle already has translations of this text for Czech, German, Spanish, French, Hungarian, Italian, Hebrew (the "iw" qualifier), Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese, plus the default values file. The key "delete_account_confirm" should be exposed under Res.string in the same way as "delete_account". The confirmation text matters because a user about to delete their account should see it in their own language.

The accessors in this file are built from private builder functions such as deleteAccountDelegate. Each builder returns a StringResource with a resource id ("string:<key>"), the key, and a set of ResourceItems. Each ResourceItem names a language qualifier, the path of the compiled tr_strings.commonMain.cvr file for that locale, and a byte offset and length inside that file. The KDoc that follows says the accessor resolves through deleteAccountLazy, so the one-time construction is shared. There is no builder for "delete_account_confirm" yet, so code that wants the confirmation text has nothing to reference.

I am adding deleteAccountConfirmDelegate right after deleteAccountDelegate and giving it the same shape. Writing the descriptor inline or in some new style would break the pattern the other keys follow, and those entries must stay in step with the compiled .cvr files. This key has more locales than some related keys elsewhere. The location share and elapsed time entries carry no Dutch, Polish or Swedish items. This one does include "nl", "pl" and "sv", and the list should match exactly which values directories actually contain the key. The entry with emptySet() for the default values file stays last, as the fallback.

The offsets and lengths have to agree with the generated .cvr files byte for byte. If an entry is wrong, the lookup returns garbled or truncated text, with no compile error. The lengths differ from locale to locale; the Russian item, for example, is larger than the others. That is expected, because they count the encoded entry, not characters. Hebrew uses the "iw" qualifier, as the other keys in the project do, and I am not changing that to "he". A stale offset, left behind after the .cvr files are regenerated, is the main risk.

The builder on its own is unreachable. It still needs a public Res.string.delete_account_confirm accessor, probably held in a lazy, as the neighbouring accessors are. The confirmation UI also has to start using it, and that still needs a look. A test should resolve the resource under default, "de", "ru" and "iw" locales and check that each returns non-empty text that is not the default, where a translation exists. It should also check that an unsupported locale falls back to the default values entry. Reading the accessor twice should give the same instance, which confirms the lazy caching.